The sample-rate checks that pick the AAC frequency index compare against bare literals (16000, 32000, 48000), while the project already keeps sample rates as shared constants. The duration-formatting code also has casts to int that do nothing. The code should use the shared definitions and drop the noise, with no change in behaviour.

The AAC setup code in Utils defaults freqIdx to 4 for 44.1 kHz. It then picks 8, 5 or 3 when sampleRate equals the literals 16000, 32000 or 48000. Those numbers probably duplicate values already in Constants, so I will compare against Constants.SAMPLE_RATE_16KHZ, SAMPLE_RATE_32KHZ and SAMPLE_RATE_48KHZ. That keeps one definition of each rate. I need to confirm those constants exist and hold exactly 16000, 32000 and 48000. Otherwise the index mapping would silently change, and a rate of 44100 or anything unrecognised must still fall through to index 4. The profile and channel settings stay as they are.

In the time formatter, hours, min and sec are computed from seconds with (int) casts. Since seconds is later reassigned as seconds minus hours times 3600 with int hours, it is probably an int already, so the casts are redundant. If it were a long, removing them would not compile, which I would catch at build time. Dropping the casts leaves integer division and modulo unchanged. A test should check that the frequency index for each supported rate is the same as before and that formatted strings such as sub-hour and multi-hour durations come out identically.